The imports at the top of one of our Robolectric test classes are in a jumble. Several android.app and android.content imports sit below android.view.View. Some project, Robolectric, java.io, java.net and javax imports are wedged into the middle of the android block. com.google.gson.JsonObject sits after the java.util group. This makes the file hard to scan and leads to noisy diffs whenever someone adds a test. I want the import block put back into the usual grouped, alphabetical layout that other tests such as the new search test use. Test behaviour must not change.

Right now the test class pulls in everything it needs, but not in order. Right after android.view.View comes a run of unrelated imports: FileItem, ProActivity, ShadowActivity, ByteArrayInputStream, InputStream, URL and HttpsURLConnection. After those come AlarmManager, Application, DatePickerDialog, TimePickerDialog, Context, DialogInterface and Intent. JsonObject hangs on its own between java.util.concurrent.Callable and localbackend.LocalBackend. This is probably what happens when imports get appended each time a new test needs another class. Nothing is broken at compile time, but the block no longer matches the grouping used elsewhere. The new search test, for example, lays its imports out as static imports, then android, androidx, com, org, java, and finally localbackend.

I'm only going to move lines, not change the set of imports. Each stray android import goes into alphabetical position inside the android block. FileItem, ProActivity and JsonObject join the com.* group after EntityEvent. ShadowActivity goes among the other org.robolectric.shadows entries. The java.io and java.net imports join java.util. HttpsURLConnection gets its own javax group before localbackend. I'm deliberately not pruning what might look unused, such as JsonObject or the HttpsURLConnection/URL pair. I haven't checked their use against the test bodies, and dropping them could break compilation. The static imports at the very top stay where they are.

There are no semantic edge cases, because Java import order has no effect on resolution. The only risk is accidentally dropping or duplicating a line while shuffling, so every import must appear exactly once afterwards. Nothing else in the file needs to change. The check is that the test class still compiles and its existing Robolectric tests run unchanged. No new test is needed for an ordering fix.